The market depth screen is hard to read and maintain because it refers to its collaborators through short, unclear type names: the depth chart, its data model, the market repository, the market socket, the shared token lookup, the resource helper for change colors, and the completion callback. Other screens that use the same collaborators are moving to descriptive names at the same time, and this fragment has to follow or it will no longer build. The screen should behave exactly as it does now: same loading, market switching, precision handling and buy/sell colors, just readable.

Today `DexMarketDepthFragment` holds its chart as a `b80`, its chart data as an `a80` and its repository as an `o05`. It reaches the market repository through `o05.I(...)`, the order book socket through `qi1.u(...).z(0, market)`, token lookup through `ut8.o(...).w(...)` and the buy/sell colors through `pd7.f(1.0D)` and `pd7.f(-1.0D)`. `loadDepth` passes an anonymous `jo` whose `onSuccess` refreshes the rows, feeds `F()` into the model's `X` and redraws the chart with `e`. None of these names says what the thing is, so even the comment about the header colors has to spell out `pd7.f` to be clear.

These types are being given descriptive names across the project, and the other screens that use them are changing along with this one. The old names will stop resolving, so this fragment has to move to the new ones. The mapping is `a80` to `DepthChartModel`, `b80` to `DepthChart`, `o05` to `DexMarkets` with `I` becoming `get`, `qi1` to `DexMarketSocket` with `u` becoming `get`, `ut8` to `SharedTokenManager` with `o` becoming `getShared`, `pd7` to `AppResources` with `f` becoming `colorForChange`, and `jo` to `CompletionCallback`. The instance methods I call on them (`l`, `k`, `c`, `z`, `d0`, `F`, `X`, `e`, `w`) keep their names here. I leave them alone rather than widen the rename, because doing those properly needs the defining classes checked, and a partial guess could silently bind to the wrong overload.

I could add local aliases or wrapper methods in the fragment instead of touching every call site. That would leave two vocabularies in play and would not compile once the old types are gone. A straight rename of the field types, constructors and static accessors keeps the code shape identical, and that is what I want when the goal is readability with no behavior change.

The spots that need care are the ones that repeat. `DexMarkets.get(...)` is called with `APP.getInstance()` in `onLoadingShown` and inside `onSuccess`, but with `getActivity()` in `loadDepth` and with `getContext()` in `initView`. I keep each argument as it is, since changing which context is passed is not part of this task. The market-switch handler and `initView` both look up precision through the token manager, and both must still null-check the returned `Token` before calling `setPrecision`. The socket call `z(0, market)` appears in two places and both keep the same arguments. The comment in `loadDepth` about `onError` and `onCompleted` doing nothing still holds for the renamed callback. The header comment needs rewriting to mention `AppResources.colorForChange` so it matches the code.

The import block changes too. The seven old `com.walletconnect` imports go and their descriptive counterparts come in. `CompletionCallback` needs its own import since the anonymous class now names it. The field declarations for `depthChart`, `repository` and `depthModel` change type, but their names stay the same, so nothing that touches those public fields by name has to change. Whether any other code reads them with the old types still needs a look.

For verification, the first bar is that the module compiles with no leftover old-name references. Beyond that, a test should pin down what the screen does. Opening a market calls the repository's load and then the socket subscription with level 0. A successful load fills the rows and pushes the repository's data into the chart model. Switching to a "BASE-QUOTE" market applies the base token's order precision when the token exists and leaves the adapter default when it does not. The buy swatch and label use the positive change color and the sell side uses the negative one.